If the app goes to the background while the content is still loading, the home screen never appears. When the user returns, the loading indicator is gone and the fragment area stays empty. Home should be shown on return, even when loading finished while the app was in the background.

When loading completes, the code hides progressBar and, if showHomeOnLoad is false, replaces flyt_show_frag with a new HomeFragment tagged "home" using a plain commit(). If the activity has already saved its state by then, because the user left before loading finished, commit() throws. The surrounding empty catch swallows the exception, so the transaction is lost and the user comes back to an empty container. Taking the catch out would only turn the blank screen into a crash. The better fix is commitAllowingStateLoss(): the transaction is still queued and shows up when the activity resumes. I keep the empty catch for other exceptions.

The cost is that this transaction is not in the saved state. If the process is killed and restored, the home fragment will not come back from saved state. That seems acceptable because home is rebuilt on load anyway, but it is probably worth checking how the load path runs after a restore. A test should finish loading after onSaveInstanceState and then check that the fragment tagged "home" is present once the activity resumes.